The login screen, like several other activities built on the shared EcoActivity base, opens the base class's generic dialogs with bare numbers: 100 for the error dialog that shows a message, 300 for the no-connection dialog. Elsewhere 200 and 1 are used the same way. Nothing in the call sites says what these numbers mean, and a mistyped number silently opens the wrong dialog or none at all. Every place should refer to these shared dialogs by a readable name, while showing exactly the same dialogs, with the same messages, as today.

Right now Login handles its own dialogs by id in onCreateDialog and onPrepareDialog and hands the generic ones to EcoActivity. In onCreateDialog, DIALOG_LOGIN_ERROR is built by calling super.onCreateDialog(100, args), and a literal case 300 calls super with a null bundle. In onPrepareDialog, the login-error case first calls super.onPrepareDialog(100, ...) and then breaks out of the switch to the shared super call with the real id. Many network callbacks call showDialog(300) when there is no connection, and the server-error paths put a message under "ecodrive.dialog.message" and call showDialog(100, bundle). The validation-dialog listener does the same with the auth token.

The problem is readability and fragility, not behaviour. The meaning of 100 and 300 lives only in the base class, so anyone reading Login has to go look it up. The comment in onPrepareDialog has to explain that the login-error dialog "is prepared as id 100". LandingPage, EcovilleActivity, EcoDrive and AddCarActivityNewRegistry use 200, 300 and 1 the same way. My plan is to refer to these ids through named constants, DIALOG_ERROR, DIALOG_NO_CONNECTION, DIALOG_ERROR_WITH_CLOSING and DIALOG_NO_FOUND_JOURNEYS. They are probably best placed on EcoActivity, where the dialogs are built, so every subclass inherits them. I still need to check what already exists there.

I am choosing a pure rename over anything bigger. I could have Login build its own error dialog instead of borrowing id 100, or give the no-connection dialog a helper method. Either one would change how dialogs are created and how they are restored after a rotation, and that is beyond this job. Keeping the same integer values means Android's managed-dialog state, which is keyed by id, behaves exactly as before.

There are a few edge cases. The switch in onCreateDialog uses DIALOG_NO_CONNECTION as a case label, so the constant must be a compile-time static final int. It also must not collide with DIALOG_VALIDATION_FOR_FLEET_USER or DIALOG_LOGIN_ERROR, or the switch will not compile. More subtly, a collision with any subclass's own dialog ids would route a call to the wrong builder, so I need to look at the values each activity defines. The constants have to keep the values 100, 200, 300 and 1 exactly, because the base class probably still switches on those values internally. The no-connection case must keep passing null rather than args, and the message key "ecodrive.dialog.message" stays untouched. The existing comments that mention "id 100" and "dialog 300" still hold if the values are unchanged. Every activity that uses these literals has to change together so that no stray bare numbers remain.

For tests, I would pin down that each constant equals its old literal. I would also check that from Login, calling showDialog with DIALOG_ERROR and a message bundle shows that message, that DIALOG_NO_CONNECTION shows the no-connection dialog, and that DIALOG_LOGIN_ERROR still shows the invalid-operation text passed in its bundle. A quick check on the other activities that DIALOG_ERROR_WITH_CLOSING still closes the screen would confirm nothing was remapped.